In PickDateFragment, the month picker is set up with single-letter builder calls like b, e, c and d. Nobody can tell which call sets the active month, the minimum year, the active year or the maximum year. The calls should use the month-picker builder's readable method names, so the range logic can be checked and kept up.

Today the click listener on binding.l passes four values to the builder through methods named b, e, c and d. From the arguments it looks like the current month, the current year minus 2, the current year and the current year again. It then sets the title "Select the Month and Year", builds and shows the dialog. The single-letter names hide what each argument means. It is unclear which of the two current-year calls is the maximum and which is the activated year. HelpSectionPickerFragment is being moved to the MonthPickerDialog.Builder names at the same time, so both fragments should match. That means setActivatedMonth, setMinYear, setActivatedYear and setMaxYear.

I am keeping the order of the calls and their arguments, so the allowed range stays from two years back up to the current year. The behaviour should not change. Elsewhere, the builder's construction in setupMonthPicker probably still needs the same renaming, and any other use of the package's short names needs a look. A test should open the dialog and check that it starts on the current month and year. It should also check that selection is limited to the range from the current year minus 2 up to the current year.